A deferred Firebase deeplink can be missed on first open. This happens when the deeplink is written to the deferred-deeplink preferences after the app reads the stored value but before it starts listening for changes. The link is then never handled and the user does not land on the intended content.

Right now, on a first open, the app opens the "google.analytics.deferred.deeplink.prefs" preferences and reads "deeplink" straight away, passing the value to handleFirebaseDeeplink. Only after that does it create the PreferenceChangeHandler and register it as a change listener. If Firebase writes the deeplink between the read and the registration, the read sees the empty default and the listener never gets a change event. The link is lost. The fix is to register the listener first and read the stored value second. A link written before registration is then picked up by the read, and one written after is delivered to the listener.

The catch with this order is that a link written in the narrow window can be both read and delivered to the listener, so handleFirebaseDeeplink may run twice. That function probably unregisters the listener once it handles a real link, which may stop a second call, but it still needs a look to confirm it is idempotent. The same read-then-register pattern is in SdkManager, with DeeplinkPrefsListener, so I am reordering it in the same way there. A test should write the deeplink at each point and check that it is handled exactly once.